The app's crash handler breaks when it is set up more than once. LogoActivity sets it up on every start, and a notification can start that activity again. After that, an uncaught exception makes the handler recurse instead of reaching the original default handler. Repeated setup should be harmless.

Right now init stores whatever Thread.getDefaultUncaughtExceptionHandler() returns into mDefaultHandler. Then it installs this CrashHandler as the default. The doc comment says to call it once. But LogoActivity calls it on every start, and a notification can start it again. On the second call the current default is already this handler, so mDefaultHandler ends up pointing at itself. When uncaughtException passes the exception on to the saved handler, it calls itself and recurses.

I'd rather guard the save itself than try to make sure LogoActivity only calls init once. Starts through notifications are hard to track, and the guard keeps every caller correct. So I only save the current default when it is not this instance. I still update mContext and still reinstall the handler on each call. The doc comment needs to change from "call once" to explain that repeated calls are expected.

A test should call init twice, confirm mDefaultHandler still holds the handler that was there before, and confirm that an exception reaches that handler.